The tattoo editor's scaled export runs through a class named H_2, taken from the webview Flutter plugin package. The name says nothing about what it does, and it lives in an unrelated package. The background export work should sit under the app's tattoo code with a name that says what it does.

Right now, once the loading dialog is up and rawBitmap has a positive width and height, TattooEditPageActivity hands the work to a cached thread pool. That work is an H_2 built from widthMillimeters, heightMillimeters, the activity, the constant 1 and the bitmap. The class sits in io.flutter.plugins.webviewflutter, which has nothing to do with tattoo export. Its name is unclear, so anyone reading this call can't tell what it does without opening it.

I'll move the task into app.tattoo.ai as TattooScaledExportTask. It keeps the same constructor arguments in the same order, so this call site only needs the new import and class name. The class itself, and any other place that refers to H_2, still need a look and an update. A test should check that a valid bitmap still runs the export with the same millimetre sizes, and that failure paths still dismiss the loading dialog.